When the group member list request comes back without a member list, for example on an error or an empty payload, the group's stored members are wiped anyway. The local membership for that group is lost until the next successful refresh. Existing members should only be replaced when a real list arrives.

Right now `requestGroupUserListRequest` logs the response and then unconditionally calls `deleteGroupMember(groupId)` on the group member DAO. After that it builds `groupMemberInfoEntityList` and inserts it after the loop. The replace-not-merge approach is fine, but the delete runs even when `resp?.data?.list` is null. In that case the rebuilt list is probably empty, so the group ends up with no members stored. The fix is to gate the delete on `resp?.data?.list != null`, so old rows are only cleared when a replacement list exists. The comment should also say this.

I'm keeping this to a guard on the delete rather than restructuring the insert path. An empty but non-null list still clears the group, which seems correct for a group that really has no members. I still need to check whether the later insert and the user DAO writes behave sensibly with a null list. A test should show that a null-data response leaves the existing members in place, and that a non-null list replaces them.